The order details screen no longer builds against the current versions of the modules it depends on. The conditions response type, the map dialog entry points, the order details router's listener methods, the main-thread scheduler holder and the reactive chaining calls have all been renamed, and this screen still uses the old names. Many of those old names are also single letters that hide what each step in a chain does. The screen should compile again and read clearly, with abandon, accept-changes, check-in flushing, conditions loading and the map actions behaving exactly as before.

Today the base activity for order details wires up several reactive chains using calls named B, l, J, I, O, T, d and j, and it gets its main-thread scheduler from qm.c_2.d(). From the call sites, their intent is fairly clear: B and O move delivery onto that scheduler, l runs the dismissal of the abandon progress dialog when the chain ends, d chains the history purge after confirmChanges, j applies DelayedProgressCompletableDialogTransformer, J and I subscribe with success and error handlers, and T subscribes with a single handler. The same file also imports ConditionsResponse, opens maps through ShowOnMapDialog.Companion.showOrder and showAddress, and pairs orderDetailsRouter.attach in onStart with detach in onStop.

The reason for the change is that the code it talks to has moved on. The scheduler holder is now qm.Schedulers. The reactive types expose observeOn, doFinally, andThen, compose and subscribe. The conditions type is ConditionsRes. ShowOnMapDialog is reached through INSTANCE, with showWholeRoute and showMapActions. The router registers listeners through addWeakListener and removeListener. None of the old names resolve any more, so this file fails to compile. The sibling files, OrderActionsPresenter, OrderDetailsActivity and NewMessageActivity, are being moved to the same names, so this has to follow or the build stays broken.

I could add thin adapter methods that keep the short names alive, but that would keep the unclear spellings and would just be a second layer to maintain. Mapping each call one-to-one onto the name its owner now exposes is smaller and removes the ambiguity. I keep the argument lists, lambdas and order of operations the same.

The one mapping I check carefully is l becoming doFinally. The abandon progress dialog has to be dismissed on success, on error and on disposal, and a finally-style hook guarantees all three. I also keep observeOn ahead of compose in the accept-changes chain, so the progress transformer still sees main-thread delivery. The flushPendingCheckIns, observeCourier and observePendingCheckIns chains keep the same handlers as before: noopCompletion and noopError, handleLogout, and onCheckInsLoaded. The comment above the courier subscription mentions onCourierSelected while the code subscribes handleLogout. That mismatch predates this work, but it is worth a look.

The router change carries one semantic question. addWeakListener suggests the router holds the activity weakly. That fits an activity that is alive between onStart and onStop, and I keep the explicit removeListener in onStop so the pairing that the comment asks for still holds. For onConditionsLoaded I only change the parameter type. toTemplates() still drives the messages list. The map calls keep their existing leading arguments, though I still need to check that the new ShowOnMapDialog signatures accept them in the same order. Other callers of the renamed router, dialog and conditions APIs elsewhere in the project probably need the same treatment.

A test should pin down that abandoning an order dismisses the progress dialog on both the success and error paths, and that the result reaches onAbandonSuccess or onAbandonError. It should check that accepting changes purges version history only after confirmChanges completes. It should check that a conditions response with no restrictions goes straight to reason selection. It should also check that the activity is registered with the order details router after onStart and unregistered after onStop.